The BLE main item views still register and unregister for broadcasts through the "2"-suffixed entry points on BleBroadcastController. They should use the controller's standard register, registerByBleName, unregister and unregisterByBleName methods instead, so every item view goes through one consistent API.

In AbsBleMain, the register/unregister routine checks whether a BLE address is stored. With no address it calls registerByBleName2 with the SKU and BLE name. With an address it calls register2 with the SKU, the address and false. On destroy it calls both unregister2(address) and unregisterByBleName2(bleName), because registration could have used either key. The same pattern repeats across the other item views: BleMainItem, BleIotMainItem, AbsH6050Main and AbsBleIotMain. I want all of them switched to the unsuffixed methods.

I'll change only the method names and keep the arguments and branching exactly as they are. That keeps the empty-address fallback to name matching and the double unregister on teardown. The unsuffixed methods probably have compatible signatures, but I still need to check that against the controller, along with whether they keep the same keying and reference-counting behavior. I also need to check whether any callers of the "2" variants remain anywhere. A test should confirm that an empty address registers by name and that destroying an item releases both keys.